The cloud sync screen's sign-in button does nothing useful today: tapping it does not open Google account selection, and nothing reports back to the screen's view model. Users who want to sync or import playlists cannot sign in from that screen. Other entry points also need to start the same Google sign-in: the Fire TV purchase flow and the player's setup action. They should be able to optionally force a fresh account choice, and the snackbar should say so when sign-in cannot start.

Among its methods, the auth helper class currently has launchSignIn, which launches a coroutine that shows a message in the snackbar. Nothing starts the Google sign-in client's intent. I plan a single static helper beside launchSignIn, taking the GoogleSignInClient, a switchAccount flag, the Context, the screen's ActivityResultLauncher, the CoroutineScope and the SnackbarHostState. It calls signOut first when switchAccount is set, so a cached account is not reused and the picker shows again. It then launches getSignInIntent through the launcher. The launcher's result callback, which belongs to the screen, hands the result to the view model. Putting this in one helper keeps the cloud sync button, the Fire TV purchase path and the player's mode-1 setup action on the same code, so none of them repeats the sign-out and launch sequence.

Starting the intent can fail: the client or launcher may throw a RuntimeException. In that case I reuse launchSignIn to show cloud_sync_sign_in_unavailable, and that string resource needs adding. On the calling side, ActionLambda gets a constructor for the sign-in button that first sets the view model's awaiting-sign-in flag and then calls the helper with switchAccount false. ScreenContent's fields need to carry the client, launcher, scope and snackbar. A test should check three things: signOut runs only when switchAccount is true, the launcher receives the sign-in intent, and a thrown RuntimeException results in the snackbar message instead of a crash.